IBAN checks in the new-recipient screen, and the shared IBAN format table, rely on classes and methods with unclear names. Nobody can tell what parsing or country lookup they perform. I want them on the standard IBAN library's public parsing and country-code API so the validation is readable and maintainable. User-visible behaviour must stay the same, including rejecting Bulgarian budget accounts.

Today NewRecipientViewModel strips spaces from the input and parses it with b_2.a. Any exception counts as an invalid IBAN instead of failing the stream. It then takes the first two characters of the parsed value's string form and resolves them through a_2.i. If that gives BG and the compact string has a '3' or '8' at index 12, it returns BUDGET_PAYMENTS_NOT_SUPPORTED. I'll switch the parse to Iban.valueOf and the lookup to CountryCode.getByCode. I'll import them under the existing aliases b_2 and a_2, so the rest of this file and SubmitRecipientAction keep compiling without a wide rename. The IbanFormat EnumMap must be keyed by the same CountryCode type, or lookups there break.

I still need to confirm a few things. Does Iban's toString return the compact form, starting with the country code? Does getByCode return null for an unknown code? A null simply fails the BG comparison. Invalid input should still hit the catch-all. Tests should cover several cases. A valid BG IBAN with '3' or '8' at index 12, typed with and without spaces, must be rejected as a budget account. An ordinary BG IBAN and a non-BG IBAN should pass. Garbage input should give the invalid result, not an error.